The transaction details screen listens to the general wallet data notifications. Because of that, it reacts to wallet loads and failures that have nothing to do with transaction details. One example is a "load more failed" toast that pops up for another screen's request when that request happens to carry the same tag. The details screen should respond only to events about loading transaction data, so that unrelated wallet refreshes no longer trigger its toast or its update path.

Right now `TransactionDetailsFragment` registers for `walletDataLoaded` and `walletDataLoadFailed` in `onFragmentCreate` and unregisters them in `onFragmentDestroy`. In `didReceivedNotification` it reads `args[1]` as an optional Int guid and acts only when that guid is 4. On failure it shows the `loadMoreFailed` toast. On success it handles a `WalletTransaction` payload. The guid filter is the only thing separating this screen's requests from everything else that goes through those shared notifications. Any other wallet load that happens to use tag 4 is treated as if it belongs here.

I'm moving the fragment onto dedicated `walletTransactionDataLoaded` and `walletTransactionDataFailed` notifications. That way the event type itself says what the data is. I could have tightened the guid check instead, but guids are just loose ints shared across screens, and a separate notification removes the collision entirely. I'm keeping the existing guid == 4 check and the `as?` casts, so a missing tag or a mismatched payload is still ignored and nothing crashes. The add and remove calls have to stay symmetric so no observer is left behind when the fragment is destroyed.

Elsewhere, the new IDs need to be declared in `NotificationCenter`, and whatever performs the transaction detail request probably has to post these events instead of the generic ones. That code still needs a look, because otherwise this screen will never get its data. A test should check that posting `walletDataLoadFailed` with guid 4 no longer shows the toast, and that `walletTransactionDataFailed` with guid 4 does.